Several settings, privacy, chat-sheet and list-item composables close their replace groups with a call that does not follow the composer's established closing convention. Every group these screens open should be closed the agreed way, so the groups stay balanced and composition and recomposition behave predictably.

Each conditional or remembered block opens a group with startReplaceGroup and closes it with endReplaceGroup. The comments nearby describe the contract differently. One says the label is returned after the "composer.T and composer.p(false) pair" closes. Another says new branches must keep the p(false) pairing. So the convention here is probably to end a group with the end-node-or-replace call and a false flag, and endReplaceGroup breaks it. I am replacing every endReplaceGroup with endNodeOrReplaceGroup(false) rather than adding a helper or changing the start calls, because the opening calls already match the convention.

Some cases need care. ItemContent closes two nested groups in each branch, with a row call between the two closes. UserListSection has an empty null branch that still needs its close. The label lambdas must return only after the group is closed. Other files use the same pattern and need the same sweep. A test should compose each screen, switch branches, recompose, and check that no group-imbalance error occurs.